The route classes for ButterLab, Search, Feedback, Messages, Settings and others get the Kotlin class of their target activity through an opaque helper, `h1.b`, imported from `l.v1.d`. Nobody can tell what that call does. Each route should use the readable, standard Kotlin runtime way of getting a KClass, and keep the same behaviour.

Today every ActivityRoute subclass, ButterLabRoute among them, calls its super constructor with a parsed path such as "/settings/butter-lab" plus `h1.b(SomeActivity.class)`. The name `h1.b` says nothing about what it returns. The only clue is the argument position, which suggests it wraps a Java Class into the KClass that ActivityRoute expects. I want to replace it with `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`. That is the call the Kotlin runtime itself uses to turn a Java class into a KClass, so a reader can see the intent at a glance and grep for it.

The fix is mechanical: one swapped import and one swapped call per route. The Uri paths and activity classes stay exactly as they are. I'll apply it to all the route classes at once, including those with custom matchers like SearchRoute, so no `l.v1.d.h1` import is left behind. Whether anything else still depends on `h1` needs a look before that import can go for good. A test should check that each route still resolves its path to the same activity class.